The helper that sets up the sort/view-mode menu item is called under many different names across screens, although every call does the same thing with the same arguments. The browse screen also types its grid factory and looks up storage locations through names that no longer match the rest of the code. Everything should use one consistent name for each, so menu handling stays uniform and easy to maintain.

Today the browse screen's menu creation passes the fragment, handler.viewMode, the sort item and two false flags to MenuSortItemHelper under a name of its own. The other screens (selection menu handler, picker, trash, safe folder, P2P browser, review cards, file browser mixin) do the same through their own names such as apply, update, handleItem and setUpSortItem. Keeping a family of aliases that behave the same only invites drift, so I am moving every caller to a single setSortItem entry point with the same argument order. The review-card screen currently passes a sort order rather than a view mode, so I am switching it to filterRepository.viewMode to match. The browse screen keeps false, false on menu creation, while toggle handlers keep passing true as the last flag, except the trash one, which passes false.

In another file, SelectionMenuHandler's dependencyPair field and constructor parameter become DocumentRowBinderFactory, so the local gridFactory in the binder setup has to take that type too. I still need to check that it exposes fragmentHolder the way the cast to InstanceHolder expects. StorageLocation's lookup becomes fromNumber. A null result must still fall back to INTERNAL, which keeps search hidden, and any other callers of the old lookup need a look. A test should check that the sort item renders the same for grid and list view modes, and that search is visible only for an SD-card root whose URI is a file URI or an external-storage documents URI.